The scale-to-zoom conversion in MapCameraController divides by q9.a_2.a, a constant whose name says nothing and whose value has to be looked up before anyone can see that the result is a base-2 logarithm. Both the camera update path and the camera-position getter should state the logarithm base plainly, so the zoom math can be checked on sight while returning exactly the same zoom values.

Today both applyUpdate and the method that builds a CameraPosition clamp the camera scale to [MapConstants.resolutionScale, 2.95829357775591E08], take the natural log of 2.95829357775591E08 divided by that clamped scale, and divide by q9.a_2.a. That only gives a zoom level if the divisor is ln 2, which the name hides. I'll write Math.log(2.0d) in its place at both call sites. I'm not adding a named constant in this class: the base spelled out inline is clearer than another field name, and both sites stay identical. Before swapping, I still need to check that q9.a_2.a really holds ln 2. If it differed even in the last bit, every zoom would shift, and the polar cap update, which reruns only when zoom is not exactly equal to polarCapRenderer.zoom, could start firing when it shouldn't.

Nearby files are getting the same kind of cleanup, with opaque clamp and set helpers giving way to the standard Kotlin calls. Any remaining q9 uses here probably need a look too. A test should pin down these cases: scale 2.95829357775591E08 gives zoom 0, half that gives 1, a scale above the upper bound still gives 0, and a scale below resolutionScale clamps to the maximum zoom. The update path and the getter must agree for the same scale.